The sort-by-time choices in the home screen's sort menu save a bare number 3 as the sort key. Song and Video test for that same literal when they compare by modification date, and the constants class notes that its date constant is not one of the values they check. The date sort should use the shared sort-type constant everywhere so the menu, comparators and stored preference cannot drift apart.

Right now both time options in HomeFragment's click handler call SettingsPrefs.setSortBy(activity, 3), then set the order (1 for A to Z, 2 for Z to A) and ping MainActivity.refreshHandler with message 1 if it exists. The comparators in Song and Video branch on sortType == 3, and SongStore hard-sets Song.sortType = 3. Meanwhile AppConstants already defines sort types, and its doc says SORT_BY_DATE is not among the values the comparators test. So the meaning of "3" lives only by coincidence across files. I'm moving the comparators, SongStore and this fragment onto AppConstants.SORT_BY_DATE and dropping that caveat from the doc. I also need to confirm SORT_BY_DATE's actual value; if it isn't 3, previously saved preferences holding 3 would stop matching and fall through to title order, so that needs a look.

In this fragment the change is only swapping the literal for the constant, which means importing AppConstants and fixing the comment that says the key is 3. I'm leaving the title key and the order values as literals here. A test should tap each time option and check that the stored sort key equals SORT_BY_DATE, with order 1 or 2, and that the refreshed list is ordered by dateModified.